The return-location model's three requests (adding a recommended user, adding a stop record, saving a stop record) are hard to read and maintain. They reach the API through single-letter accessors and methods (f(), A, B, C), and they pick threads with schedulers that have opaque names. Nobody can tell from the code which endpoint each call hits or which threads it uses. I want these calls written against the named auth API and the standard RxJava and RxAndroid schedulers, the same way the other models are being cleaned up. Behaviour must not change.

Each method in ConfirmReturnLocationModelImpl follows one pattern. It serializes its bean with RequestBodyUtils.toJsonBody and calls a method on AppControl.f(): C for the recommended user, A for adding a stop record, B for saving one. It subscribes on io.reactivex.f.a_2.b(), observes on io.reactivex.a.b.a_2.a(), and wraps a BaseObserver with bindObserver. The pipeline is sound. The trouble is that none of these names say what they do. A reader cannot tell which endpoint A or B targets, or which threads the two schedulers stand for, without tracing them elsewhere.

My plan is to go through AppControl.getAuthApi(), which CheckingModelImpl and PayModelImpl already use. I map C to addUserRecommend, A to addOrderParkingRecord and B to updateOrderParkingRecord. For threads I use Schedulers.io() and AndroidSchedulers.mainThread(). I could add readable aliases next to the single-letter accessors, or put the subscribeOn/observeOn pair into a shared helper. But that keeps two vocabularies alive and moves away from how the sibling models are written. Naming the calls in place keeps every request readable on its own.

The risky part is the mapping. I have to confirm in the auth API interface that C, A and B really are the recommend, add-parking-record and update-parking-record endpoints with the same request-body parameter. I also need to check that f() returns the same service as getAuthApi(), because ApprovalCarModelImpl is moving to a separate getHeaderApi(). The scheduler swap assumes a_2.b() is the IO scheduler and a_2.a() is the main thread; I should confirm that rather than assume it. The inline comments still mention "A" and "B", so they probably need rewording. The new imports for Schedulers and AndroidSchedulers also have to be added. The same cleanup is happening in CheckingModelImpl, ApprovalCarModelImpl, PayModelImpl and FaultPresenter, so the whole set should compile and behave together.

A test should check three things for each of the three methods. It should call the intended auth API method with the JSON body built from the bean. The work should be subscribed on the IO scheduler and delivered on the main thread. The BaseCallback should get onResult on success and onFailure on error, once per request, exactly as before.